Several Robolectric tests that need the main looper's clock to run forward, such as the splash-to-main-screen tests, the ad-skip test and the news-tab and follow-list helpers, each write the same polling loop by hand. Every copy idles the main looper for a fixed tick and then checks its condition. This duplication is noisy and easy to get subtly wrong. The shared wait helper should also accept a clock tick, so that these tests can state only what they wait for and how fast time should pass. The outcome should stay the same: the same 30-second failure and the same store locking as ordinary waits.

In this test class, next(), startShowsMainScreenWithNews and the ad test each call TestBackend.waitFor with a lambda. The lambda first calls shadowOf(Looper.getMainLooper()).idleFor(...) with 100 or 200 ms and then returns the real condition. Inside waitFor there is already a plain idle() before every check, so each round idles twice. The clock advance is also tucked inside what should be a pure predicate, and that predicate is evaluated under the store's lock. Other test classes repeat the same pattern with 50 and 1000 ms ticks.

I would rather not have each test wrap its condition. I will give TestBackend an overload, waitFor(what, Duration tick, condition). It and the existing waitFor(what, condition) will share one private poll loop that takes the step to run each round, either idle() or idleFor(tick). The 30-second deadline and the synchronized check on backend.store() stay in one place. The clock step then runs outside the lock, and the condition only reads state. The one-argument waitFor(condition) goes away, so any callers of it probably need to move to the named form. That is worth a look across the project.

Callers here become one-liners with their current ticks kept: 100 ms for next() and the ad, 200 ms for the main screen. The Looper import can then go. Behaviour should be unchanged. The loop still ends as soon as peekNextStartedActivity() is non-null or ll_skip is VISIBLE, and getNextStartedActivity() is still read afterwards. The existing tests pinning that the splash starts MainActivity with news, and that tapping the ad opens ActivityAd, should keep passing. They would catch a regression in what the loop ends on, but not in its timing.